The lambdas in this file return and pass around a homegrown unit marker, lang.UnitValue.VALUE, where Kotlin callers expect the standard kotlin.Unit.INSTANCE. Code that checks results against Kotlin's unit value can then behave inconsistently. These lambdas should use the standard Kotlin unit everywhere.

In ContentLambda.invoke, the branches for case 3 and the drawing case, plus one earlier branch, all finish with `return UnitValue.VALUE` from lang.UnitValue. That object is not Kotlin's own Unit. Any Kotlin consumer of these Func1 results that compares against Unit.INSTANCE, for example by identity, would see a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE in each of those spots. Nothing else in the method changes: the listener.onAdded call, the request field assignments and the canvas.drawLine loop stay as they are.

I could keep lang.UnitValue and redefine it as an alias, but one type of unit is cleaner. The same swap has to go through ComposeLambda, ComposeSimpleLambda, ScopeCleanupCoroutine and FrameClockCoroutine, including the invokeSuspend(Unit.INSTANCE) calls. After that I should probably search for any leftover UnitValue uses. A test should check that each branch returns exactly Unit.INSTANCE.